The Wi-Fi receive entries in the file-sharing menu do nothing: enabling or disabling Wi-Fi receiving from the popup leaves the receiver untouched, and the share page always offers "enable". Users need these toggles to actually start and stop receiving files over Wi-Fi.

Today the enable_wifi_recv and disable_wifi_recv cases in FileSharingMenuListener only break, because the WiFiFileReceiver calls and its import are commented out as pending. ClassDataProvider is the same: the share row is always labelled enable_wifi_recv, and its click handler does nothing. The receiver itself was not fit to wire up. endService only set a flag while both ports stayed bound. The transfer loop broke out for good when it found the flag set after an accept, so a later restartService could clear the flag without the transfer port ever accepting again.

So I am restoring the calls in this listener and in ClassDataProvider. In ClassDataProvider the row label and click now follow isReceiverStarted. I am also reworking WiFiFileReceiver. endService sets terminated and closes the detect and transfer sockets it has kept. That ends accept, and both loops stop. enableService starts a fresh thread whenever the receiver is not started, so restartService is no longer needed. The socket fields are volatile because endService runs on a different thread from the loops. One open point: isReceiverStarted must report false once the receiver is disabled, and I still need to check that. A test should enable from the share page, check that the row flips to disable and the detect port answers, then disable it and confirm the port closes. It should also show that enabling again works.